IResultCallback is imported from com.hm.callback here and across many files, while every other callback this code uses comes from com.evlevio.smarthome.viewer.callback. All users should refer to that one callback package, so the viewer SDK's callback types stay consistent and code builds against a single source.

This file imports a long run of callback interfaces from com.evlevio.smarthome.viewer.callback, for example ICurNetWorkCallback, IGetTFCardInfoCallback and IGroupStatusListener. IResultCallback alone still comes from com.hm.callback. The same split shows up in many Java and Kotlin files: dialogs, policy step callbacks, utility classes and HmDeviceAbilityImpl. I plan to point every one of them at com.evlevio.smarthome.viewer.callback.IResultCallback. Changing the import is enough, and I don't need a type alias or a bridging subclass, as long as the interface in that package has the same methods. Kotlin implementers such as FirstPolicyStepCallback override those methods directly, so I still need to confirm the signatures match.

I need to find every reference to com.hm.callback.IResultCallback across the project, including the files not covered so far, so that no mix of the two types is left. A mix would produce type mismatches wherever a callback is passed into ZJViewerSdk APIs. Other com.hm imports, such as com.hm.bean.AlbumBusModelInfo and com.hm.api.IHmDeviceAbility, stay as they are. The real test is a full compile. After that, I want to check one success path and one failure path of a policy update to confirm the callbacks still fire.